The shared summary view binding only exposes generic field names such as headerView, detailView, listView and bottomView. Code for the "my body" screen layout needs to reach its buttons, toggle group, scroll container, list, action button and view pager by their layout ids, with the right widget types. Today each caller has to know which generic slot holds which view and cast it by hand. That is error-prone and hard to read. Those views should be reachable by their own names and types.

The binding's constructor takes a fixed set of views and stores them in generic fields: headerView, detailView, indicatorView, iconView, content, listView, primaryView, secondaryView, footerView and bottomView. For the variant 0 (my body) layout, the constructor is given that screen's views in a known order. Nothing in the class tells a caller that headerView is really the advanced button or that bottomView is the menu's ViewPager2. Sibling code in the project reads bindings by descriptive names: the exercise filter listeners use names like imageViewTypeVisualizationExercisesFilter, and a content panel binding has a scroll-view accessor. So the my body code probably expects names like buttonAdvanced, toggleGroup and viewpagerMenu on this binding.

I don't want to rename the fields or add new ones, since other variants share the same slots. Instead I'll add typed getters that cast the existing fields. Each getter is named after its view id in that layout, for example getButtonWeight, getToggleGroup and getViewpagerMenu. That needs imports for MaterialButton, MaterialButtonToggleGroup, NestedScrollView, ViewPager2 and ExtendedFloatingActionButton. One edge case is that a getter called on a binding built for a different variant throws ClassCastException, so I'll add a comment noting that these belong to variant 0 and follow constructor order. A test should build the binding from the my body layout and check that each getter returns the same instance as its field, with the expected type.